The adapter delegate for horizontal entries reaches into the view holder through short, meaningless member names like holder.b and holder.w. That makes the code hard to read and easy to misuse. It should use the adapter-delegates library's proper, readable view-holder API, consistently with the other delegates.

Right now HorizontalEntriesDelegateFactory.invoke takes an AdapterDelegateViewHolder. It reads the root view from holder.b, requires it to be non-null, and casts it to HorizontalEntriesView to build a HorizontalEntriesBinding. It then registers a QuickTapAdapterBinder through holder.w. Those one-letter members are unclear. The same holder is being moved onto the named adapterdelegates4 API elsewhere: QuickTapAdapterBinder now takes an AdapterDelegateViewHolder, implements Function1 with invoke, and reads getItem(). So this factory should use holder.itemView and holder.bind to match. I'm not adding a wrapper or alias around the old names, because that would keep the opaque calls alive.

The behaviour should stay the same. The null check with the "rootView" message, the cast, and the binding construction are all untouched. Other delegates such as SliderDelegate and ActivityDelegate, plus the view-lookup lambdas, need the same rename. Any remaining callers of the old names probably still need a look. A test should check that binding an item sets an adapter on entriesView that holds the item's entries.